On the weather tab, the header ad slot (slot 70, "weather_header_icon") does nothing today. The presenter may hand over a served item, but no icon ever appears in the title bar. Tapping the slot opens nothing. The ad slot should work like the app's other slots. When an item is served, its icon shows in the weather title bar, and a tap opens the item's target. When nothing is served, the slot stays hidden. Operators expect anything they configure for this position to actually reach users.

Right now `WeatherMainFragment.showAd(AdItem)` is an empty method, and its comment says the header slot answers no ad. Whatever the presenter passes in is dropped. No view in the fragment is even bound to the slot. So the fix is to bind a header ad view in the same place the other views are looked up, next to `weather_view_pager`, `weather_city_name` and `weather_empty_layout`, and then drive it from `showAd`.

I'll type the slot as an `ETADLayout` found by `R.id.weather_header_ad`. That way the item's id and stat flag go through `setAdEventData`, using the same event type 13 I'm passing here. A tap goes to `handleAd`, which should open the item's target. Writing my own click handler that launches the action URL would skip the stat bookkeeping, so I'd rather reuse the layout's handling. The icon loads into an `ETNetworkImageView` inside the layout, with id `weather_header_ad_img`. I use `iconUrl` rather than the banner, since the slot is a small title-bar icon, and `R.drawable.blank` as the placeholder.

For edge cases, a null item must hide the slot with GONE, not INVISIBLE, so the title bar doesn't keep an empty gap. `showAd` may also be called more than once, for example after a weather refresh. For that reason the visibility is set on every call, and the click listener is replaced each time an item is served so it captures the current item. The layout file has to gain the two ids inside the title bar, which still needs doing in the weather main layout. It's also worth checking that the presenter really asks for position 70 and passes null when there's no ad.

A test should start the app against a served position-70 item and open the weather tab. It should check that the header ad view is visible and that tapping it opens the item's page. With no item served, the view should be gone.